The layout binding classes, ItemDepositBonusBinding among them, do not line up with the real data binding library. Their constructors pass their arguments to ViewDataBinding in the wrong order, and their inflate methods read an unclear static field, DataBindingUtil.a, into a DataBinderMapperImpl they never use. They should build against the public library API so they compile and behave like ordinary generated bindings.

Today each binding constructor calls super with the observable-slot count first, then the root view, then the binding component, for example super(1, _root, _bindingComponent). ViewDataBinding's constructor expects the component object first, then the root view, then the slot count, so I reorder the arguments to match that. The slot counts and their comments stay the same, and so does each pairing with the Impl's registrations, such as the single live-data slot here. Each inflate overload also assigns DataBindingUtil.a to a local mapper that nothing reads, and that needs a DataBinderMapperImpl import. The comments in one binding say the point is to make sure DataBindingUtil is initialized.

I keep that initializing touch but make it through the public DataBindingUtil.getDefaultComponent(), discarding the result and dropping the import. I could delete the line altogether, but that might change when the mapper gets initialized, so I keep it. The same fix applies to every binding class with this pattern, and others probably still need a look. A test should inflate each binding with and without a parent and check that its view fields are set.